The booking location screen calls session, store and prefs methods (calculateTotals, fetchProfile, fetchLocations) under names that no longer match the service methods. Other screens' calls are being aligned at the same time. This screen should call the current methods, with the same callbacks and behaviour, so the project builds and booking keeps loading totals, the user profile and locations.

Right now BookingLocationPresenter reaches its services through ServiceLocator. It calls getSession().calculateTotals(request, …) for an OrderTotals result, getStore().fetchProfile(…) for a UserProfile2 and getPrefs().fetchLocations(…) for an ArrayList<CategoryItem>. The other screens are moving to one set of names: getStore().getCategories and getPrefs().getRegisteredApplications for city and country lists. That suggests these older names probably no longer resolve. The fix is to point each call at the method with the matching callback type: submitOrder, getSettings and getRegisteredApplications. I am not adding adapter methods under the old names, because the other callers are already moving to the new names and a second alias layer would hide which endpoint is really used.

The callback bodies stay the same. That includes the showLoading handling and the loadLocations cache, where an empty server list leaves cachedLocations empty so the next call fetches again. One point still needs a look. submitOrder sounds like more than a totals calculation, so I want to confirm it returns OrderTotals without placing an order early. A test should check that each path fills its view or cache from the matching callback type, and that an empty location result triggers a new fetch.